The mapper classes implement a functional interface with the cryptic name `com.b.a.a.c_2`, so it is hard to see that they are stream functions. They should use the readable Annimon Stream `Function` type, matching the other mappers, predicates and suppliers in the project.

`MyVideosItemIdMapper` is a stateless singleton. It implements `com.b.a.a.c_2` and returns that type from `getInstance()`. Its doc says it maps `MyVideosItem` items to the ids of their items, so it acts as a one-argument stream function. Sibling classes such as `FavoritesItemMapper`, `ContinueWatchingItemMapper` and the name extractors are moving to `com.annimon.stream.function.Function`. Leaving this class on the old name would keep the code inconsistent, and any caller already switched to `Function` would probably not type-check against it.

I'll only change the implemented interface and the return type of `getInstance()`. The body, the singleton and the private constructor stay as they are. I'll keep the fully qualified name this file already uses rather than adding an import, which keeps the edit small. The `apply` method has to satisfy `Function`'s contract; I'll check that, and also check the callers of `getInstance()`. A test should confirm that `getInstance()` returns the same `Function` instance each time and that applying it to a `MyVideosItem` yields the id of its item.